The launcher rows test does not cover the search row at all. It also packs first-time setup, a recommendation and the recently-viewed check into one long test, so a failure early on hides everything after it. Its check that one-click was enabled is weak, too: it searches the string form of the request log for a substring. I want the search row proven to open the system search. I want the recommendation path and the recently-viewed path to stand as separate tests. And the one-click check should match the exact request. That way a regression in any one launcher job shows up on its own.

Today, LauncherRowsTest has a single test. It launches the app and steps RIGHT to reach "Start shopping", then ENTER. It asserts that the stringified request list contains "enableOneClick". From there it goes RIGHT, DOWN and RIGHT to a product priced $27.99 and opens it into DetailActivity. It then presses BACK to check the LauncherMenuItem and recently viewed. The class comment lists jobs B3, B2, B5 and B6. Job C6, the search row, has no coverage.

I'll tighten the one-click assertion to check that the requests contain exactly "POST /mshop/enableOneClick". That way an unrelated request whose text happens to mention the word can't satisfy it. After setup, I step RIGHT, UP and CENTER onto the search row. I then scan the broadcast intents on the application's shadow for the action "com.amazon.intent.action.CATEGORY_SEARCH". That needs the static import of shadowOf and an import of Intent. I check broadcasts, not the started activity, on the assumption that the search row broadcasts to the system. That assumption probably still needs confirming against the launcher code. Because the search row sits above the recommendations, the walk back needs two DOWN steps before RIGHT reaches the first recommendation. That item should still show $27.99 and open "Building Blocks Creative Set, 500 Pieces".

The recently-viewed part moves into its own test. It replays a fixed sequence from a fresh launch: RIGHT, ENTER, RIGHT, DOWN, RIGHT, ENTER, BACK. That sequence skips the search-row detour, so the original single DOWN still lands on recommendations. After the sequence, the test expects the LauncherMenuItem on top and continues with the existing BACK and recently-viewed checks. Splitting the tests this way keeps each job independent. A change to the search row's intent won't mask whether recently viewed works.

The other suites are moving in the same direction: flows are driven from the launcher, and checks wait on state instead of using bare WAITs. I'll keep this file consistent with that and won't add waits where the navigation is synchronous. The tests should pin down four things: the exact one-click request, the search broadcast action, the price and title of the first recommendation, and the LauncherMenuItem being on top after returning from a product.